In the video-loading code of FragmentVideos, and its twin in FragmentVideosInnerView, the cursor that walks MediaStore video rows is called mImageCursor. That name misleads anyone reading or maintaining the code into thinking it iterates images, which is confusing in a gallery app that handles both media types. The cursor should be named for what it actually holds, in both fragments, with no change to how videos are loaded, filtered or ordered.

Today getVideos(name) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by BUCKET_DISPLAY_NAME and sorted by DATE_ADDED. It walks the rows from last to first for newest-first order, skips paths whose file no longer exists and skips duplicates, and returns early if the thread is interrupted. Yet the local cursor is named mImageCursor, probably left over from the image-loading code this was modelled on. The behaviour is fine; only the name is wrong. I'll rename it to mVideoCursor at every use: the query, the getCount() call that sizes alVideoBitmap, moveToLast, getString/getColumnIndex, moveToPrevious and close.

I'm limiting this to a pure rename and not touching other things the code hints at. The interrupted-thread return skips close(), and getColumnIndex could be hoisted out of the loop. Both deserve their own look, but mixing them in would make this harder to review. FragmentVideosInnerView has the same method with the same misleading name, so I'll rename it there too to keep the two copies matching. Since this is a local variable, no other file can reference it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour checks, if any, should keep passing: newest-first order, missing files skipped, duplicates removed.